The remote-camera label provider calls its composer through short, unclear methods: `b0` with an integer key, and `p(false)`. Nothing in the file states that these open and close a group, and `Composer` and `ComposerImpl` are not imported from the Compose runtime. This makes the code hard to read and hard to check against the runtime it runs on. I want each of the four label branches (timelapse interval, multi-view angle, control type, available-for) to use the Compose runtime's own group API by name. The labels returned must stay exactly the same.

Today `invoke` takes an enum value, an unused second argument, a composer and an int. It switches on the variant to pick one of four label lookups. Each branch casts the composer to `ComposerImpl` and calls `b0` with a fixed integer key. It then resolves a string resource through `context.getString` and calls `p(false)` before returning the string. The names say nothing about what the calls do. The key-then-close pairing around a small body probably matches how the runtime wraps a non-restartable inline block in a replace group. That is my reading of intent, and I should confirm it against the composer before relying on it.

The change is to name the calls after the runtime API: `startReplaceGroup` with the same key, and `endReplaceGroup` in place of `p(false)`. I also import `androidx.compose.runtime.Composer` and `ComposerImpl` so the types resolve to the real runtime. The neighbouring classes are moving the same way. They switch to `Modifier.Companion`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `State`, and composer methods such as `changed`, `changedInstance`, `rememberedValue` and `shouldExecute`. Keeping this file on the old names would leave it as the odd one out.

I could instead keep the short names and add a comment explaining them. That keeps the dependency on unclear methods and the missing imports, so it does not meet the goal. A second option is a small helper that wraps start, lookup and end. That would change the structure more than a pure renaming needs. The group keys 656705800, 242509579, 299151618 and 1967357499 must stay exactly as they are. Group identity during recomposition depends on them.

Branches 2 and the default have an edge case. Their ordinals go through `EnumOrdinalSwitchMaps`, and an unmapped constant lands in a default arm that returns null. That return happens after the group opens and before `endReplaceGroup` runs, so the group is left open on that path. Renaming keeps that control flow as it is. I am not changing it here, but it deserves its own look, because an unbalanced group can upset the composer. The first two branches have no such path.

Other call sites that still use the old short names need a check. I need to find where this provider is wired in and confirm that nothing else calls `b0` or `p` expecting the old semantics. A test should compose each of the four variants with a mapped enum constant. It should assert that the returned label equals the string for the expected resource. It should also check that composition finishes with balanced groups, so that start and end are proven to pair on every path that returns a label.